The merch tax count task calls static helpers whose names are single letters (j and q), so neither a reader nor a stack trace shows what each branch does. Give these helpers descriptive names that tell their purpose, keeping behaviour and routing exactly as they are.

Today MerchTaxCountTask.run switches on kind. Kind 0 calls MerchTaxDataSource.j and every other kind calls MerchTaxDataSource.q, and both get the callback and id with the callback first. In the data source both j and q simply forward to dispatchGetCountMerchTaxCallback, so the split by kind does not change what happens yet. The only problem is that the names tell a reader nothing. I rename j to notifyMerchTaxCount and q to postMerchTaxCount in the data source, and I update both call sites and the class comment so the comment no longer mentions letters.

The sibling helpers h and a, which MerchTaxGetTask uses, get the same treatment: notifyMerchTaxLoaded and postMerchTaxLoaded. That keeps the count and load pairs consistent. Because these are public static methods, any other caller of j, q, h or a probably needs updating too, and a project-wide search should confirm that. Argument order and types stay the same, so the compiler catches any call site I miss.

A test should check two things. Kind 0 and a nonzero kind must both still deliver the id to the count callback. MerchTaxGetTask must still deliver the same MerchTax to its callback.